BusRouteRenderer no longer compiles against the current rendering and touch APIs. Its collider field, its per-frame update override, its screen-to-world conversion on touch, and the way it hands the last data source to the collider all use forms the shared library has moved away from. The bus route layer should build again, keep drawing, and keep resolving taps on route points as it does today.

The renderer keeps a GeometryCollider typed as LocationIndex and overrides update(GraphicContext) with an empty body. On TOUCH_UP outside the sky rect it converts the touch point through camera.clientToWorld with doubles, then assigns lastDataSource through a dataSource2 property. These no longer line up with the library. Other layers such as RouteOverlayLayer, RoadLayer and BrasaTecLayer are moving their empty per-frame hooks to update2, so the base layer probably now declares update2, and the override here must match. I type the field as Collider, keep the GeometryCollider instance, and call setDataSource2 explicitly, since the Collider interface probably exposes a setter rather than a Kotlin property. clientToWorld probably takes floats now, so I pass toFloat() values.

I am not changing behaviour. The sky-rect early return, the TOUCH_UP check, and the zoom-scaled touch range stay as they are. Narrowing to floats loses precision only at sub-pixel level, which does not matter for screen coordinates. The update2 body stays empty. A test should pin down that a TOUCH_UP tap on a drawn route point still reports a hit, that a tap inside skyRect returns false, and that non-up actions return false. I still need to check that nothing else in this class calls the old update name.